Several string-building and logging helpers are scattered across the codebase: TextLog, OutlineHelper and TextHelper, each in a different package. Call sites should all use one consolidated helper in common.util.text.helper. Then there is one place to maintain and callers behave consistently.

In this class, b_2's string-to-bytes conversion catches any Throwable from getBytes with the encoded charset name. It logs through Logger.ee, building the message with TextLog.builder plus the exception message, and then falls back to the platform default charset. The only reason this file depends on core.util.text.helper.TextLog is that one builder call. Other classes do the same kind of work through OutlineHelper.newBuilder or TextHelper.newBuilder. These are three near-duplicate helpers under three packages.

I am moving every caller onto common.util.text.helper.StringHelper. Here that means swapping the import and the builder call. The log tag, the message pieces, the catch-all and the default-charset fallback all stay as they are. The consolidated class has to offer everything callers elsewhere use: builder and newBuilder, logError, logFailure, logThrowable and appendFields. I still need to check the remaining files for leftover imports before the old classes can go. A test should pin down that the logged text and the returned bytes are unchanged when the charset lookup fails.